The gift grid adapter is written against a quick-adapter base whose classes and methods carry unclear one- and two-letter names (a, b_2, c). That makes the code hard to read and out of step with the other adapters, which are moving to the named BaseQuickAdapter API. Port GiftAdapter to that API and keep its behaviour the same: the price shown as a bare number, the icon loaded into the gift image, and every cell given the fixed item height.

GiftAdapter currently extends a<ShopItem, b_2>. It overrides a(b_2, ShopItem) to bind a row: it sets gift_txt to String.valueOf(item.price) through helper.a and puts item.icon into the gift_img SimpleDraweeView. It also overrides c(ViewGroup, int). That override inflates the view via a(viewType, parent), sets the layout params height to itemHeight, and wraps the view with a(view). The meaning of each short name can only be guessed from how it is used. I'll move to BaseQuickAdapter<ShopItem, BaseViewHolder>, turn the bind override into convert with helper.setText, and turn the holder override into onCreateDefViewHolder. ChatMessageAdapter is getting the same move, onto the delegate-multi variant.

The subtle part is inflation. The old call passed viewType, so its layout came from whatever the base class was set up with. Now I'll inflate R.layout.item_gift explicitly through AdapterUtilsKt.getItemView(parent, ...), so the constructor's layout id probably needs a check that it is item_gift. The height still has to be set on the inflated view's params before createBaseViewHolder wraps it, so that every cell gets itemHeight. Header and footer views, if the base class adds any, don't go through this path. Other callers of this adapter, such as its item click and data-setting methods, still need a look to confirm they use the new library's names. A test should check that a bound cell shows the raw price text and has the configured height.